When autoPlay is off, the video list item's photo click listener is cleared, but the cover image can keep a listener and stay clickable from an earlier bind. Tapping the cover then does something unexpected. With autoPlay off, the cover should not respond to taps.

In the click-binding code, clickPosition is taken from footerPosition when it is non-negative and from position otherwise. If singleImageView exists and autoPlay is set, photo and cover clicks both go through onItemClick. If autoPlay is off, the code only calls setItemClickListener with null on singleImageView and never touches coverImage. Binders and views in a list are probably reused, so a cover listener left by an earlier bind, or by the autoPlay branch, can survive into a non-autoPlay bind. The cover would then still take taps.

In the else branch I clear coverImage's OnClickListener and also call setClickable(false). Setting the listener to null alone leaves the view clickable, and it would still absorb touches. coverImage may be null, so I guard it. I also update the comment to say both listeners are cleared. A test should bind with autoPlay on and then with it off, and check that the cover has no click listener and is not clickable. It should also confirm that the autoPlay path still routes clicks to onItemClick.